The web view layout code centers its layout by passing the bare literal -1 as the rule subject, with a comment explaining that it means "true". Readers have to trust that comment. The code should express the same intent through a named framework value, so it reads correctly without the comment and behaves exactly as before.

In WebViewHelper, the layout params for m_webLayout match the parent in both dimensions, get 5dip side margins, and are centered with addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment explains that -1 stands for RelativeLayout.TRUE. The behavior is correct, but the meaning lives only in the comment and can drift from the code. The fix is to pass RelativeLayout.TRUE and drop the comment. I am not using the single-argument addRule overload, even though it would also work. Keeping the two-argument call changes as little as possible and keeps the value explicit.

The wider cleanup replaces other raw framework literals with their named constants. In VoiceRecordHelper, for example, the "mounted" string comparison becomes Environment.MEDIA_MOUNTED. Other spots probably need the same look. Nothing about runtime behavior should change. A layout test should still confirm that the web layout gets the CENTER_IN_PARENT rule with a true subject and keeps its margins and background.